The country picker on the login screen calls OptionsManager with argument names that differ from the ones other screens use (items/defaultItem/title/callback against items/displayTransform/selectedItem/onSelectedItem). The options-dialog API should have one consistent naming that every caller follows, so the screens build and stay uniform.

Today SollezoLoginFragment builds its country dialog with OptionsManager named arguments items, defaultItem, title and callback. TransferFragment passes the same kind of data under yet another set of names. The dialog fragment that consumes the manager reads options, optionNameFetcher, selectedOption and onSubmit. So OptionsManager settles on those four parameters, and every caller has to follow them or it won't compile. This fragment also reads and writes phoneLoginViewModel.country as a property. That only works because the view model now exposes country as a public var and drops getCountry/setCountry.

In this file I only rename the four arguments. The formatting lambda and the submit behaviour stay as they are: set otpCountryCode's text, then store the country. I keep the named arguments rather than switching to positional ones, since the parameter order differs between callers. Other users of OptionsManager and of the old view-model accessors probably need the same update and still need a look. A test should check two things. The dialog lists names produced by optionNameFetcher and marks the selected country. Tapping an option passes exactly that Country to onSubmit.